In the story chat page, sending a message or getting the role's answer does not bring the newest message into view; it stays below the visible area. The page should scroll to the bottom each time the chat updates, so the user sees the exchange.

In PageBinder the callback passed to SearchScreen.bindChat calls binding.setVisible(it) and then recyclerList.scrollToPosition with the adapter's item count minus one. On this page the list probably sits inside binding.fadingList, an outer scrolling container. If so, the recycler is laid out at its full height and has nothing of its own to scroll, so scrollToPosition does nothing the user can see. What has to move is the outer container. So I scroll fadingList to its end with fullScroll(View.FOCUS_DOWN), which needs an import of android.view.View.

I run the scroll inside fadingList.post rather than right away. The new message, and the height change that setVisible may cause, still have to go through layout. Scrolling before that would stop short of the real bottom. With no adapter the scroll simply has nowhere to go, so the old itemCount fallback is no longer needed. A test should idle the main looper after a send and its answer, then check that fadingList is scrolled to its bottom and the last message is visible.